The notification switch on each row of the followings list does the opposite of what the user picks. Turning coupon-sharing notifications on for someone removes the subscription, and turning them off adds it. The confirmation dialog path is also inverted. The user ends up subscribed when they wanted to stop and silent when they wanted alerts. Each toggle should subscribe or unsubscribe as chosen. Failures should still roll the switch back and reach the host as errors. The avatar in each row should show the usual placeholder while loading, as it does on other screens.

In the row adapter, the switch's checked-change listener branches. When a precondition fails, it resets the switch and reports code "101" to the host's notificationListener. Otherwise it calls into GarnofenNotificationApiHelper with memberIdSender, memberIdReceiver and deviceID. The inline call in the else branch uses addCouponSharingSubscriber. The confirmation dialog's onClick calls removeCouponSharingSubscriber and then sets the model flag to isChecked and saves "is_kupondas_notification_actived". The helper method named subscribeNotification also calls removeCouponSharingSubscriber. So the method meant to subscribe unsubscribes, and the dialog that stores the flag as true after confirmation removes the subscriber. The inline branch, which is probably the turn-off path, adds one. The server-side state ends up as the inverse of the switch.

The cause is simply that the add and remove calls sit in the wrong places. I am swapping them in all three spots. subscribeNotification and the dialog confirm will call addCouponSharingSubscriber, and the inline else-branch will call removeCouponSharingSubscriber. I considered flipping the isChecked test that picks a branch instead. That would also move the model updates, the rollback logic and the "101" precondition path, which already do the right thing. The only wrong part is the API call, so swapping the calls is the narrower fix.

The callbacks also need to match the helper's listener contract. The anonymous NotificationEventListener classes here override onNotificationEvent, and the host listener is called the same way. I intend the callback to be onError, since it only fires when something goes wrong. I still need to confirm that the interface in the helper declares onError, and that every other implementer, probably including the host fragment, is updated too. The rollback body stays as it is. It sets the model flag back to !isChecked, detaches the listener, flips the switch, reattaches checkedChangeListener, and forwards code and message. That keeps the switch from re-entering the listener while it reverts.

In onBindViewHolder the avatar request calls a method named b on the RequestCreator. The name is unclear, but the drawable it gets is the same profil_avatar_buyuk shown when avatarUrl is empty. It should be placeholder, the same call the profile fragment and comment adapter make for the same drawable. The transform and into calls stay unchanged.

There are edge cases to watch. The model flag is set optimistically right after the helper call, so a failure that arrives later must flip it back. The existing callback already does that with !isChecked. The dialog path passes notificationListener directly, so a failure there reaches the host but does not revert the switch or the saved preference. I am not changing that behaviour here. The "101" path should keep resetting the switch without calling the helper at all.

A test should drive the switch to checked and assert that addCouponSharingSubscriber gets the row's sender, receiver and device IDs. Unchecking should call removeCouponSharingSubscriber. Confirming the dialog should add a subscriber and store true for the preference key. Simulating onError from the helper should revert both the model flag and the switch without a second helper call, and forward the same code and message to the host listener.